Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility. Readers need comments or memory to know what each means. The calls should use Android's named View constants so intent is clear, with behaviour left exactly as it is today.

In InviteCreateRootDialogFragment, the navigation listener hides the binding's image with setVisibility(4) when the destination's class name matches LocationFragment. Otherwise it shows the image with setVisibility(0). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same literal pattern shows up in RandomAddressViewHolder, SelectCity1Activity, LocationFragment, NavTagGroupViewHolder and MeetTypeAdapter, plus probably further places. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE keeps the values identical. That lets me shorten the comments to just the reason: the button keeps its layout space.

I'm not adding a helper or extension for show and hide. That would hide the INVISIBLE-versus-GONE choice that several comments deliberately call out. I do need to check that each touched file imports android.view.View. The other IDs, such as a raw findViewById number, I'll handle only where an R reference clearly exists. Nothing should change at runtime, so any test should just confirm the image is invisible on LocationFragment and visible elsewhere.